When WeChat Pay returns a successful payment to the WXEntryActivity screen, the app shows no "充值成功" (top-up succeeded) message and leaves that screen open. The user gets no confirmation and has to back out by hand. A successful return should confirm the top-up and close the screen. A test should cover this.

Today WXEntryActivity handles a response of type 5 by checking errCode == 1 before showing "充值成功". WeChat reports success as errCode 0, so the success branch never runs for a real success. A success falls through the -1 and -2 checks too, and the activity is never finished. The fix is to test for errCode == 0, keep the toast, and call FinishAct(this), as the -1 branch already does. I am leaving the -1 and -2 branches as they are.

The existing wechatPayReturn test only covers WXPayEntryActivity. I'll extend it. After that screen closes, I drive a success return into WXEntryActivity through wechatReturns with type 5 and errCode 0. The test then asserts the latest toast is "充值成功" and that paidBack.isFinishing() is true, so both halves of the fix are pinned down. I'll also make the Job 6 doc comment plural, since the test now covers both return screens.